The listener callbacks for hotspot layout, page media and fullscreen visibility have names that do not say what actually happens, such as onSlideSelected or onPageReady. Rename them, with clearer parameter names, so callers and implementers can tell which event fires when. Behavior must not change.

Today Hotspot implements SlideSelectionListener. In onSlideSelected it deactivates itself if it is active and its priority is at least the incoming hotspot's. In onSlideFullscreenChanged it deactivates if the flag is set or its priority is strictly higher. The dispatcher calls these from notifyLayoutChanged and notifyLayoutChangedWithFlag. Nothing about slides or fullscreen is involved: one call fires when a hotspot becomes active and the other when hotspots should be deactivated, with a boolean that forces a reset. So I am renaming them onHotspotActivated and onHotspotDeactivated, calling the parameter hotspot, and calling the flag reset. The >= and > comparisons stay exactly as they are.

The same confusion shows up elsewhere. PageEventListener's onPageAttached and onPageReady really mean audio started and audio finished. PageVisibilityListener's onPageShown and onPageHidden mean fullscreen opened and closed; FullscreenListener's log lines already use those names. I will rename each interface together with the dispatcher call sites and the implementers in ReaderPresenter and FullscreenListener. Any other implementers still need a look so the build does not break. A test should confirm that deactivation still follows the priority rules and the reset flag.